Choosing a folder in the image picker's folder popup no longer works. The grid screen now hands the popup a different listener type and uses renamed adapter members, but the popup still expects the old listener type and calls the old refresh method. Picking a folder should again show that folder's images, keep current selections, and set the title to the folder name.

Right now the popup's item-click handler casts its `listener` to `ImageGridActivityListener`, which it imports from `app.folder.listener`. `ImageGridActivity` already assigns `folderPopup.listener = new GridActivityHolder(this)`, so that cast probably fails at runtime, or the old type no longer exists and the code does not build. The handler also calls `imageAdapter.refreshData(...)`. The activity is moving its adapters to new member names: `folders` instead of `imageFolders`, `selectedIndex` instead of `selectIndex`, and `isArticleMode` instead of `articleMode`. So the image adapter's refresh method is probably renamed to `updateData` as well; I should check that its signature still takes the first folder's images, the chosen folder's images and the selected list.

The smallest fix is to import `GridActivityHolder` from `app.imagegrid.listener`, cast to it, and call `updateData` with the same three arguments. I keep reaching `activity.folders`, `activity.imageAdapter` and `activity.titleView` through the holder. The cast still assumes one listener type, and the comment says so. Tidying that up is separate from this fix. In the activity I am also guarding `onActivityResult` against a null `data` along with the existing checks. A test should open the popup, tap a non-first folder, and check that the grid shows that folder's images with selections kept and the title updated. It should also deliver a result with null data and confirm nothing crashes.